The list-building code for the blood pressure and weight history screens is full of casts that do nothing: values cast to String or CharSequence before being put into a map of plain objects, and text resources cast to the type they already have. The same habit shows up elsewhere in the app, in numeric parsing, byte decoding and null arrays. The casts make the code harder to read and raise redundant-cast warnings. Please clear them out with no change to what the screens show or what gets stored.

Both list builders in this class put values into a `HashMap<String, Object>` that backs the history list rows. For a new date, each one first adds a header row with the formatted date and the localized column labels, then adds one row per reading. Almost every value is wrapped in a cast it doesn't need. The date built by concatenating substrings of `c.getString(1)` is already a String, yet it gets `(String)`. `getResources().getText(...)` already returns a CharSequence, yet it gets `(CharSequence)`. The pulse and memo cells cast a String to CharSequence on the way into a map that takes Object. None of these changes what gets stored. They are just noise and warnings.

The plan is to delete each redundant cast and leave the expressions as they are, so the runtime values stay identical. I'm not switching the map to a typed value or building the date string once in a local. That would be a real refactor, and the only goal is clearer code. The one place I need care is the pulse cell. There, `(CharSequence)c.getString(5)+"  "` applies the cast to the `getString` result and then concatenates. Without the cast, `c.getString(5)+"  "` gives the same String, including the two trailing spaces the comment says are part of the displayed text. A null column would become "null  " in both forms, so the behavior doesn't move.

The two date header formats must stay exactly as they are. The blood pressure header keeps the century as yyyy-mm-dd from substrings 0–4, 4–6 and 6–8. The weight header drops the century using substring 2–4. The comment says `getListViewDate2` and `SpecialAdapter2` both recognise headers by that shorter form, so I'm only removing the cast around it and keeping the substring bounds. The `sDate` bookkeeping stays untouched. I'm also leaving the `(String)` cast on `sResult` in the weight category logic. It narrows a CharSequence to a String, so it isn't redundant in the same sense.

The same cleanup applies in the other classes, and I want every rewrite there to be provably equivalent. `(String[])null` becomes a plain `null`. In the byte helpers, `(int)byteHigh` unboxes and widens exactly as assignment to an int does. In `(int)byteHigh >> 4` the cast binds before the shift, so dropping it leaves the shift acting on the promoted value. `byteLow + iTemp` is already an int. `(double)` in front of `Double.parseDouble` does nothing, because the method returns a double. That keeps the kPa scaling by 7.5 and its truncation to whole mmHg the same. `new String(Integer.toBinaryString(...))` is just an extra copy.

Because the point is "no behavior change", I have to be careful not to touch operator grouping. Each place where a cast sits next to an arithmetic or shift operator needs a second look to confirm that precedence is unaffected. That matters in the sys/dia nibble extraction in particular. There the high byte can be negative, and the masking with `0x0F` has to see the same int as before.

A test should pin down the map contents for a small cursor fixture. It should check the blood pressure header date as "2024-01-05"-style, the weight header as "24-01-05"-style, the label cells equal to the resource text, the pulse value with its two trailing spaces, and the memo passed through. For the byte helpers, a few fixed byte pairs, including a negative high byte, should decode to the same sys/dia numbers as they do now. The kPa entries 16.0 and 9.3 should still give 120 and 69.